On the change-password screen, the repeat-password field's text watcher is never actually detached. This happens both when the screen's focus-loss branch runs and when the activity is destroyed. The watcher should be cleaned up the same way as the old and new password field watchers, so it doesn't keep firing or hold references after it should.

Right now, when the observed value goes false, the code removes oldPasswordTextWatcher from tieOldPassword and newPasswordTextWatcher from tieNewPassword, then clears focus. It leaves tieNewPasswordRepeat alone, so its watcher stays attached. In onDestroy the code does touch tieNewPasswordRepeat, but it passes newPasswordTextWatcher, which was never registered on that field. That call does nothing, and newPasswordRepeatTextWatcher stays attached. The cause is probably a copy-paste slip. Removing a listener only works with the same instance that was added, so the repeat field needs its own watcher passed in.

The fix is to remove newPasswordRepeatTextWatcher from tieNewPasswordRepeat in both places, following the pattern the other two fields already use. I'm not restructuring the cleanup into a helper, because the fix is small and local. A test should check that after the false branch runs, and again after destruction, typing into the repeat field no longer triggers the repeat watcher's logic.